The Google login flow starts its native sign-in with the request code 707 and its web OAuth fallback with 704, and it matches the same bare numbers again in onActivityResult. Nothing ties these numbers to the rest of the app's request codes, so a screen hosting this login could reuse one of them and get its result taken or dropped without anyone noticing. I want the Google login request codes to come from the app's shared set of request-code constants, as other screens are being moved to, so that collisions stay visible and the two ends of each flow stay matched.

Right now GoogleLogin launches the Play services sign-in intent with startActivityForResult(googleIntent, 707). When Play services is unavailable, it launches OAuthActivity with 704 instead. onActivityResult then switches on those same two literals. It returns true when it consumes a result and false so the host can handle it itself. Because the literals live only in this file, the launch and the handler agree only by a typed number. Nothing stops another screen from choosing 704 or 707, and then the host's onActivityResult would hand its result to this login or the reverse.

Other screens are already moving onto the shared Code object in com.edmodo.library.util.constant, for example Code.PROFILE_ADD_SCHOOL, Code.SCHOOL_CONFIRM and Code.PLANNER_ADD_CLASS. The consistent fix is to do the same here, with Code.OAUTH_NATIVE_GOOGLE_LOGIN for the native path and Code.OAUTH_GOOGLE_LOGIN for the web path. I'd rather not add private constants in GoogleLogin's companion object. That would fix the matching inside the file but still hide the values from anyone looking for collisions across the app. Using the shared object in `when` branches does not need these to be compile-time constants, since Kotlin `when` branches accept any expression.

The values should probably stay 707 and 704 so behaviour doesn't shift. I still need to check in Code that they are defined that way and that no other entry shares them. The handling inside each branch stays as it is: the RESULT_OK checks, the silent stop on a failed or cancelled native sign-in, and checkTokenSignIn on the web auth code. A test should pin down that each launch path and its result branch use the same code. It should also check that a result with a different request code makes onActivityResult return false so the host still sees it.